Some names in MainActivity say something other than what the code does. The flag `usingUsbCamera` is really set by a chip toggle and controls whether the status text with date, time and preview size is shown. In `savePreviewSize` a variable named `suffix` holds the full preference key. Both should be renamed to match their purpose, so readers are not misled.

Today `usingUsbCamera` is set only in `ChipCheckListener` from the chip's checked state, right next to toggling `statusText` visibility. `LayoutRequestTask` reads it to decide whether to refresh the status line with the current date, time and preview dimensions. Nothing in these uses ties it to a USB camera, so I am renaming it to `statusShown`, which describes what it does. Since the field is public, every reader and writer has to change with it. I know of those two other classes, and I should grep the project for any other references. In `savePreviewSize`, the value built from the vendor and product ids (or the bare "preview_size" fallback) is the whole key passed to `putString`, not a suffix, so I am calling it `key`.

This is a rename only. The preference key strings, the `apply()` call and the visibility logic stay as they are. Saved preview sizes therefore keep loading under the same keys. No new test is needed beyond confirming that the project builds and that toggling the chip still shows, hides and updates the status line.